The journey stop entry form misbehaves in three small ways. If the geocoder lookup fails while a position is being picked, the coordinates are kept but the form does not refresh and the dialog is left open. In 12-hour mode, noon shows as "00:05 PM" and midnight as "00:05 AM", where users expect 12. The contact email uses "plain/text", which is not a real MIME type, so mail apps may not be offered. All three should behave as users expect.

When the geocoder throws an IOException, the catch block simply returns. The latitude and longitude set earlier are kept, but setPosition, refresh() and the dialog cancel that follows are all skipped. The user sees a stale form and a dialog that stays open. I want a failed lookup to count as a lookup with no address. So I set tag to null and let the normal path continue. It is simpler than repeating setPosition and refresh() inside the catch. I still need to check that setPosition and whatever shows the tag cope with a null tag.

In formatHourMinute, 12-hour mode shows the hour as is below 12 and subtracts 12 from 12 upward. That gives 0 for both midnight and noon. I could special-case 0 and 12, but (hour + 11) % 12 + 1 maps the whole range at once: 0 and 12 become 12, 13 becomes 1, 23 becomes 11. The AM/PM suffix still depends on hour < 12, and 24-hour mode still shows the raw hour. The Javadoc example for hour 12 has to become "12:05 PM". A test should cover hours 0, 11, 12, 13 and 23 in both modes.

The sendEmail type "plain/text" becomes "text/plain". The other activities' sendEmail methods need the same fix so the app is consistent. I'll keep the recipient and subject as they are.